The view-binding code in the unlock view, and in the activities and adapter around it, still casts every findViewById result by hand, for example (TextView) and (LinearLayout). On current compile targets findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same lookups without the redundant casts, and the same runtime behaviour, so the setup code reads cleanly and builds without that noise.

In the unlock view's setup, every child lookup wraps findViewById in an explicit cast. Examples are SnsUIT9KeypadView for call_keypad, RaldeLiaTouchTrickView for touch_trick, TextView for the label and the four password entries, and LinearLayout for pwd_show_layout. Each result is assigned straight to a field or local of that exact type. Because findViewById is generic on the SDK this project probably compiles against, the compiler infers the target type, and the casts add nothing. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the same assignment, just as it does now.

I keep the cast on pwdLayout.getLayoutParams() to RelativeLayout.LayoutParams. That method is not generic, so the cast is still required. The same reasoning applies elsewhere. In the password keypad activity, the HideListAdapter view holder, and the two grid activities, the lookups assign directly to typed targets, so their casts go too. In SelectAppToHideActivity, the temporary AdView local only exists to hold a cast result. I fold it into a direct assignment to mBanner and call loadAd on a freshly built request. The assumption is that mBanner is typed as AdView, which still needs a look. In the keypad activity, mFirstPwd = mNowInput.toString() looks like a redundant toString, and I drop it. That is only valid if mNowInput is already a String, which I should confirm.

Edge cases are about inference. Inference only works when the assignment target has a concrete view type. Any spot where the result is passed as an argument or chained would need an explicit type argument instead, and none of the lines I'm touching do that. No new tests are needed. A build plus a quick run through the unlock screen and the app lists confirms that the keypad, the password entries and the banners still bind.